Two things in the add-incident screen break on ordinary input. A stored phone number shorter than ten characters crashes it, both when looking up existing patients and when filling in the phone field from a chosen contact. Such numbers should be used whole, and longer ones should still keep only their last ten characters. Also, choosing a destination from the map screen never sets the destination, because the result is handled as if it came from place search. A map pick should set the destination coordinates, fill in the address field and load the location details.

In getUserDetailsIfExists and in the code that fills etPhoneNo, the number is cut with substring(length - 10). That strips a prefix such as +91, but when the string is shorter than ten characters the start index is negative and substring throws, which takes the screen down. Clamping the start at zero with Math.max(0, length - 10) keeps the last-ten behaviour for long numbers and leaves a short number as it is. I apply the same clamp in both places so the number used for the lookup and the number written to the field stay the same, as the comments there already require. The empty check in getUserDetailsIfExists stays. The fill-in path still calls getPhoneNo() with no null check, so a null number would still fail there; I am only handling short numbers. IncidentsActivity does the same cut on the call-log number, so that gets the same treatment.

getDestinationLoc starts IncidentMapActivity with request code 1213. That is the destination branch of onActivityResult, which assumes an Autocomplete result and calls place.getAddress() right after Autocomplete.getPlaceFromIntent(data). I am reading the map centre from the "lat" and "lon" extras, so I still need to check that IncidentMapActivity really puts them. I would rather not give the map its own request code, because the rest of the destination handling already lives in this branch. So when no place comes back, I read the two extras (defaulting to 0), store them in destLat and destLon, show "lat, lon" in etAddress, call getLocationInfo() and break. Place-search results still follow the old path.

Tests should check a nine-character number staying whole, "+919876543210" becoming "9876543210", and a map result with lat/lon extras setting the destination fields and the address text without crashing.